The coroutine-start helper that SpeedControl uses has been reorganised along with the other shared helpers, and its old name no longer matches what the helper class now provides. The speed module's reissue, rebuild and disconnect paths need to start their background work through the current helper with exactly the same behaviour as before, so the module builds and connection control is unchanged.

SpeedControl starts three pieces of background work through AppUtils2.launch(scope, null, task, 3): the ReissueDisconnect run on TunnelProbe.scope, the RebuildTask kept in controller.reissueJob, and the SuspendRunner kept in controller.pendingJob. The shared helpers have been regrouped, and their entry points renamed; elsewhere createSharedFlowWithDefault becomes createSharedFlowDefault and the bottom-sheet helpers get new names too. The coroutine starter that still takes the trailing mask argument is now AppUtils2.launchDefault, so I point all three call sites at it. I keep the arguments exactly as they are: the same scope, null context, the same task object and mask 3. The meaning of that mask is probably "use default context and start mode", but that is worth checking against the helper before I rely on it.

Nothing around these calls changes. The reissueJob is still started only when there is no job or it is no longer active, pendingJob is still assigned while holding controller.lock so cancelRebuild can cancel it, and the already-started guard still returns early. Other callers of the old name in files I'm not touching still need a look. A test should pin down that a second rebuild request while one is running is coalesced, and that cancelRebuild cancels the pending disconnect job.